After the player confirms a purchase in the pay dialog, the loading indicator can stay up forever: if memory is collected while the game waits for the store's answer, that answer is lost. The answer should always arrive and close the loader.

Right now the pay test clicks btn_ok, checks that LoadingDialogHelper is showing, and then waits until it hides. Nothing in that wait puts any pressure on the garbage collector, so it passes even if the object that should receive the store's answer is only weakly reachable. That is probably the real cause: something on the path from the billing call back to the loader, such as a listener or callback, is held weakly or not held at all. It can be collected before the answer comes, and then nothing dismisses the loader. The fix in the production code is to keep a strong reference to that receiver for as long as the request is pending and to drop it once the answer is handled. I still need to find exactly which object it is.

For the test, I take the Robolectric shadow of the main Looper. Inside waitFor, I run System.gc() before each pending task with runOneTask, until the looper is idle, and only then check that the loader is gone. Calling gc before every task gives the weak reference a chance to be cleared at any point while the answer is awaited, not only at the start. System.gc is only a hint, so this cannot prove the bug every time, but it makes it show up reliably enough. The assertion that the dialog itself is still showing stays as it is.